In the answer list on a question's detail screen, the "useful" indicator (its icon and label) sometimes shows the highlighted state on answers the user never marked. This happens after scrolling, because a row keeps the styling of whatever answer it showed before. Each answer should show its own correct useful state every time it appears, so users are not misled about what they have marked.

AnswerDetailHolder is a RecyclerView holder, so one instance is bound again and again to different AnswerListBean items. Somewhere later in bindView the code probably changes useTv's text color and swaps useImg's drawable when an answer is marked useful, but nothing puts them back when the next answer is not. A recycled row therefore carries the highlighted look over to an unrelated answer. The same thing can happen when answer is null, because then bindView never touches these views at all.

I will reset the views at the very top of bindView, before the null check. That covers the null path and every branch below it. The reset values come from the layout itself: in the constructor, just after findViewById, I save useTv.getTextColors() as a ColorStateList, so any pressed or disabled state colors are kept, and I save useImg.getDrawable(). I prefer this to adding else branches next to each place that applies the highlight. It is a single place, and the XML stays the source of truth instead of hardcoded color or resource ids. One thing still needs a look: if any code mutates the saved drawable in place (tint or mutate), the default would be changed too. A test should bind a useful answer and then a non-useful one to the same holder, and check that the second shows the original color and drawable.